When a screen download fails, the user sees a toast saying "下载失败，开始重新下载..." (download failed, restarting download), but no new download actually starts. Also, tapping the download notification does not resolve the right download ID. Failed downloads should really retry, and notification clicks should map to the correct download.

In the STATUS_FAILED branch, the receiver logs "download failed ,retry to download" and shows the toast, then breaks. Nothing triggers a new download, so the message misleads the user. I plan to have the receiver send a retry broadcast from that branch, probably back to whatever component starts the download. Doing it that way keeps DownloadManager enqueue logic out of the receiver. I still need to check how that component handles the broadcast and whether anything limits repeated retries, because otherwise a download that keeps failing could loop.

For the ID, onReceive reads only EXTRA_DOWNLOAD_ID. A notification-click intent carries its IDs in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array, so the receiver gets 0 and saves 0 under KEY_DOWNLOAD_ID. I'll use the first element of that array when it is present and non-empty, and otherwise fall back to EXTRA_DOWNLOAD_ID. Tests should cover a click intent with IDs, a completion intent, and an empty or missing array.